PayOrderCallback is harder to read than it should be. Its two failure branches declare the ResponseHead on one line and assign it on the next, and the success path stores the order number in a local whose prefix is unclear. This is a readability cleanup across the SDK's networking and payment code. Behaviour must stay exactly the same.

PayOrderCallback handles two failures the same way. When resp is null, or when info's "result" is not 0, it builds a ResponseHead with status -1 and an error message, then wraps it in an SDKKitResponse. Each branch declares payHead and only assigns it on the next line. That split adds nothing, so I'll fold each into a single initialising declaration. On success, the order number read from data's "order_number" goes into a local called kkOrderId before being copied to kitCore.payKitOrderId. The "kk" prefix is unclear, so I'll rename it kitOrderId to match payKitOrderId and the kitCore naming.

The same pass in HttpInvokeHelper merges declare-then-assign pairs and gives vague names descriptive ones. Keeping this file in step keeps the style consistent. Nothing here should change behaviour: the status, the message strings, the order of ChannelReporter.onOrderCreated, the assignment to payKitOrderId and the request(6, ...) call all stay as they are. There is no new logic to test. Existing coverage should just confirm that both failure paths still report -1 with their messages, and that success still sets payKitOrderId before request code 6 is sent.